The app-start test is too weak. It only checks that the first grid cell has some drawable, and it uses a square image, so a rotated or wrongly sized thumbnail would still pass. It also never has an album whose name merely starts with another album's name. The test should catch both cases, so that regressions in thumbnails and album matching are noticed.

Right now the start scenario adds the Rome and Paris albums, goes back, and then adds one 60×60 JPEG through the listing. After the activity restarts, it asserts 5 grid columns, one adapter entry, and a non-null drawable in ivImage. A square picture cannot show whether width and height were swapped. A non-null check cannot show whether the cell holds the real decoded bitmap. I will write a 40×30 picture instead. Then I will cast the ImageView's drawable to BitmapDrawable and assert that its bitmap width is 40. This pins the orientation and size of what is shown, not just that something is there.

I also add a "Trips2" album before the listing. PictureManager.isSubdirectoryOf currently uses a case-insensitive contains, so a sibling whose name only starts with "Trips" probably counts as a subdirectory. That matching is being tightened to a path-prefix check ending in a slash, and this album gives the restart path that situation. The existing assertions of 5 columns and one picture stay as they are. They should still hold with the sibling present.